PermissionHelper branches on the API level using the bare number 33 in two places: choosing which permissions to request and checking the result. Readers have to know that 33 means Android 13. The checks should say that directly, without changing which permissions are requested or checked.

In PermissionHelper, the request path compares Build.VERSION.SDK_INT against the literal 33 to decide between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. The code that checks the result compares against the same literal to pick which read permission to test with ContextCompat.checkSelfPermission. The two checks have to agree. If one drifted, we could request one read permission and check for the other, and the grant would be misreported. I'm replacing both literals with Build.VERSION_CODES.TIRAMISU, which is 33, so `>=` keeps exactly the same boundary. That constant is the usual Android idiom and states the intent, and it needs no new local constant.

There is no behaviour change. On API 33 the new path is taken and on 32 the legacy path, just as now. The neighbouring callback class still describes itself as "below API 33" in its Javadoc. That is consistent, so I'll only rewrap it. A test could confirm that on API 33 READ_MEDIA_IMAGES is requested and checked, and on API 32 the older read permission is used.